The view model factories in the home area take their shopping-cart use case as a provider of `DeleteItems`, even though the field and parameter are called `shoppingCartUseCasesProvider` and the view models use it as the general shopping-cart use case. Because the declared type does not match what the dependency is, the wiring is confusing, and several constructors that share outer provider types are easy to mismatch. The cart dependency should be typed as the shopping-cart use case everywhere it is injected, so that the types say what the view models depend on.

In FavoriteCartViewModelFactory, `shoppingCartUseCasesProvider` is declared as `Provider<DeleteItems>`, and the constructor takes a `Provider<DeleteItems>` in the second position. The same pattern appears in HomeViewModelFactory, ShoppingCartViewModelFactory and FavoriteProductsViewModelFactory. HomeViewModelFactory even carries a comment warning that field names do not match the types they supply. Every parameter is wrapped in the same `Provider` type, so the type argument is the only thing that tells one dependency from another. When that argument names something narrower than what is injected, anyone wiring these factories has to guess.

The fix is to retype the dependency as `ShoppingCartUseCase` wherever it is injected. That means the import, the field and the constructor parameter in this factory, plus the matching declarations and local variables in the sibling factories. I am keeping the field and parameter names and the parameter positions as they are. Renaming or reordering would touch every caller, and the ShoppingCartViewModelFactory docs stress that parameter order must stay in step with whatever creates the factory. Changing only the type keeps each provider matched to the same slot. I considered adding a wrapper or adapter around `DeleteItems` instead, but that would just hide the mismatch.

Other code has to change with this. Whatever creates these factories, probably a DI component or module, must now supply a `Provider<ShoppingCartUseCase>`. The view model constructors that receive the value also need a look, so they accept `ShoppingCartUseCase`. I should search for any remaining `DeleteItems` references in the home and cart wiring. The HomeViewModelFactory comment should name the new type so it stays accurate.

A test should build each factory with a provider that returns a known `ShoppingCartUseCase` instance. It should then check that the resulting view model holds that exact instance in the cart slot and not, for example, the `RemoveFromShoppingCartUseCase` one. That pins down the type-to-parameter matching the comments warn about.